The Stripe-backed payment repository no longer matches the payment interface it implements, the shared payment-method models, the logger or the Stripe session it is handed, so it needs bringing back in line. It also has a real bug. When it asks the backend for a provider's payment methods, or adds or deletes a card, it sends the app's version string as the payment provider name. That means saved cards and new payment setups go to the wrong provider. The repository should build cleanly against the current contracts and always name Stripe as the provider.

Right now the class overrides onConfirmPaymentResult, confirmPaymentAuthorization, deleteCreditCard, getPaymentMethods, getPaymentMethodSecret and a getPaymentProviderName that takes a PaymentMethod. The PaymentRepository interface now declares selectPaymentMethod, getPaymentToken (returning a nullable String), getSavedCards and submitCardDetails. It imports PaymentMethod2 from the core domain payment package. The implementation still pulls ApplePayMethod, CashPaymentMethod, GooglePayMethod and the rest from an app-level package. I'll rename each override to the interface's name and keep the bodies. I'll import the method types from the core domain package and alias PaymentMethod2 as PaymentMethod so the signatures and the local lists read the same. The activity-result handler becomes handleActivityResult. The override that deletes a card via api.deletePaymentMethod gets bound to saveCard. The name and the behaviour disagree there, and that pairing still needs a look against the rest of the interface.

The real defect is the no-argument getPaymentProviderName. It reads preferences.getAppVersion() and returns whatever string comes back, and that string then goes into PaymentMethodRequestBody for adding and deleting methods and into the remote listing. No configuration value names a provider at all. The cards live with Stripe, and the session already carries the Stripe SDK. So I'll return PaymentProvider.STRIPE's name in lowercase and leave a short comment saying why. Adding a new configuration key would be the other route, but nothing would populate it, and faking a value through preferences is how this bug came about. Because the function can no longer fail, getPaymentToken and selectPaymentMethod keep their ?.let shape, but their null branch becomes unreachable. That is harmless, and it keeps the nullable return the interface now asks for.

For the activity result, PaymentSession now types user as the Stripe SDK's Stripe class. So the old stripe.stripe hop goes away, and isPaymentResult is called on it directly. Previously the code built a ConfirmIntentBlock and launched a CoroutineScope on stripe.context to feed the callback. I'll instead hand the request code, the intent and the ConfirmPaymentResultCallback straight to stripe.onPaymentResult, which resumes the continuation itself. That drops the ad hoc scope and the CoroutineScope and launch imports. I still need to check that ConfirmPaymentResultCallback has the callback shape onPaymentResult expects. I'm also leaving the non-payment and null-intent paths as they are, and how they resume is worth checking separately.

buildPaymentRequest needs two small adjustments. The settings object exposes currentActivity as a property rather than getActivityContext(), matching how GooglePayDataSource now reads activityProvider.currentActivity. letIfBothNonNull is called in its plain three-argument form with clientSecret first. The local data source's listing is now getPaymentMethods rather than getGooglePaymentMethods.

On logging, AppLogger no longer takes an includeStackTrace argument, so I drop it from each errorWithException and debug call. The messages stay the same. The warning on a failed delete moves to warnDefault. The sibling network source now calls warn with an explicit third null argument, so warnDefault is probably the two-argument form. I'll confirm that before relying on it.

A test should pin down several things. First, that getPaymentProviderName returns "stripe" whatever the stored app version is. Second, that getPaymentToken and the card-deletion path send a request body whose provider name is "stripe". Third, that selectPaymentMethod succeeds with "stripe" for a DomainCard and a GooglePayMethod and returns an error outcome for a method it doesn't know. Finally, it should check that handleActivityResult passes a payment result to onPaymentResult and returns whatever the callback resumes with.